The coroutine block classes here, CircuitBreakerLaunch and DebugOnly, declare an extension function type with a CoroutineScope receiver as their supertype. Newer Kotlin compilers probably reject this, which would stop the module from building. They need to compile again, and their behaviour and call sites must not change.

CircuitBreakerLaunch and DebugOnly each implement suspend CoroutineScope.() -> Unit and override invoke(scope: CoroutineScope). Each body only calls saveCacheRow, with onlyIfModified true in one class and false in the other. I believe the compiler is moving toward rejecting extension function types as supertypes, and that is the reason for this change. I am switching the supertype to the plain form suspend (CoroutineScope) -> Unit. It has the same runtime shape: the scope is the first parameter of invoke. So the override signature can stay as it is, and neither class body ever uses an implicit receiver. SuspendLambda4 in another file has the same supertype and gets the same treatment. Its block parameter keeps the receiver type, because a property type is not a supertype.

Kotlin lets a value of the plain function type be passed where the receiver form is expected. Call sites that hand these objects to a launch-style API therefore probably still compile, but I still need to check each one. A test should confirm that running each object in a scope calls saveCacheRow with the right onlyIfModified value.